The baggage spec view has two problems. When a wagon has 2 free places, the two-place radio button is not re-enabled, so it stays greyed out if an earlier wagon with 1 free place disabled it. The optional declared-value field also crashes when it holds text that is not a number. The button states should always match the free-place count. Non-numeric input should be shown as a validation error, the same as an out-of-range amount, instead of a crash.

In `enableRadioButtonsInCaseOfFreePlaces`, the branch for 3 or more free places enables all three buttons. The branch for 1 disables the two- and three-place buttons. The branch for 2 only disables `rbThreeBaggage` and never touches `rbTwoBaggage`. The view is probably reused across wagon selections, so if it first shows a wagon with 1 free place and then one with 2, the two-place button stays disabled. I set `rbTwoBaggage.isEnabled = true` in the 2 branch so each branch fully defines the state. I also reword the KDoc so it no longer says only the three-place button changes. Counts that match no branch still change nothing.

In the wanted-money check, the non-empty value goes straight to `toDouble()`. That throws on input like "abc", or on "100,5" with a comma separator. I put a `toDoubleOrNull() == null` test first inside the condition. Because `||` short-circuits, the later `toDouble()` calls only run on parseable text. Unparseable text then gets the same error background as an out-of-range value. I could restructure around a single parsed value, but a guard in the existing condition keeps the change small and the bounds unchanged. Empty input is still allowed, 99.5 is still rejected, and 100 and 9999999 still pass.

The other validation of this field, where `wantedMoney` is checked against `100.0..9999999.0` and `setSpecBaggageError` is called, has the same crash, so it gets the same guard and an updated comment. Tests should cover the 1→2 free-place sequence and check that the two-place button ends up enabled. They should also show that non-numeric text marks an error without throwing, and that the range limits stay inclusive.